On the entrants tab of a function detail screen, a failed load of the entrants list leaves the loading indicator spinning forever, and the user has no way to try again. This happens whether the server returns an error code or the request itself fails. A failed load should show the retry view instead.

Right now, when mFunction is set, the fragment requests activities_entrants and calls showLoadPage() without checking anything. In the response handler, case 12 only acts when responseCode is empty, where it starts DataHandlerAsyn to parse the content. A non-empty code falls through silently. When the outer check on the response fails, the handler does nothing at all. Either way the loading page never changes, so the user is stuck on a spinner.

I'll add an else branch to case 12 that calls showRetry(). I'll also add a fallback for the unsuccessful-response path, but only when f_comments_info and l_loading_data are both visible, meaning this fragment is actually showing its loading state. Other request types sharing the handler probably shouldn't flip the page to retry. I'm also guarding showLoadPage() with a null check on f_comments_info, since setFunction can probably run before the views are inflated. A test should check that an error code for case 12, and a failed response while loading, both end on the retry view, and that a successful response still parses normally.